When the tasks screen template fails to build while the tasks window is being resized, nothing tells the user what went wrong. The window should show the template error message in that case, as it already does elsewhere, so that a broken template is obvious and not silently ignored.

In the tasks dialog's resize handling, I allocate a fresh drawStringArray, place it in slot 0 of drawStringArrayPtr, and call TemplateDrawing.buildDrawArrayFromTemplate with the tasks screen template, currentTaskRecord and the panel and scroll pane. The return value is thrown away. When the build fails, slot 0 is left holding whatever the failed build produced, probably a partly filled or empty array. The panel then draws that instead of an explanation.

The build returns a negative value on failure, so I check for a result below zero and call TemplateDrawing.setupTemplateErrorMessage on drawStringArrayPtr. The contact and details dialogs get the same fallback in their resize paths. That keeps all three screens consistent and avoids a tasks-only way of reporting the error. This call site never repaints explicitly, so I am not adding a repaint here. A test should pin down that after a failed rebuild, slot 0 holds the error message and not the failed array, and that a successful build leaves the built array in place.